When a login returns code 291 ("account doesn't exist, continue to register"), the confirmation dialog is built only the first time. On any later 291 in the same screen, tapping "继续登录" or "取消" acts on the presenter from the first regToken rather than the current one, so registration confirmation can go to a stale token. Each prompt should act on the regToken from the login that triggered it.

In the 291 branch of the login result handler, I get an IRegisterConfirmPresenter from RegisterConfirmPresenter.get(bean.getRegToken()) on every call. But confirmDialog is only built when it is null. The lambdas passed to setNegativeButton and setPositiveButton capture the presenter local from that first build. After the first 291, later ones reuse the cached dialog, and its buttons still call cancel() or confirm() on the original presenter. The comment above the block even says so. A second login attempt with a different account, or the same account with a fresh regToken, ends up confirming the wrong token.

I could keep a single dialog and swap its listeners. Nothing in these lines suggests CustomDialog.Builder's result exposes setters for that, though, and building a new dialog is cheap. So on each 291 I dismiss any existing confirmDialog first, which keeps an old one from lingering or stacking. Then I rebuild it with the current presenter and show it. I'll update the comment to match. The null check before dismiss covers the first time through. A test should trigger two 291 results with different regTokens and confirm that tapping the positive button on the second dialog calls confirm() on the presenter for the second token, not the first.